Several classes carry casts that do nothing. One example is a (CharSequence) cast on the result of getString before it is passed to setText on the title TextView in ManageProfileView. These casts clutter the code and raise lint warnings. They should be removed without any change in behaviour.

In ManageProfileView, setUpList and setUpAdvanceSettingList both set the header textView1 by casting getString(...) to CharSequence. getString already returns a String, and String implements CharSequence, so the cast is a no-op. The same kind of noise shows up in related classes: casts of AppController's getProfile().get(...) to Profile, a doubled LinearLayout cast, repeated double casts, int casts on integer division, and DatePickerDialog casts. It is lint cleanup across the codebase, not a bug.

I drop only the cast and keep each call as it is. That way the same setText overload resolves and the text stays the same. Nothing else in this file has to change. Setting no longer needs its Profile import once those casts are gone. No new test is needed. The check is that it compiles and the edit-profile and advanced-settings screens still show their titles.